The settings repository can only write values into the settings store, so anything that needs a stored string, boolean, long or float cannot read it back from there. Typed reads are needed so settings can be loaded synchronously, with the same done-on-return behaviour that writes already have.

Today SettingsRepository wraps a DataStore<Preferences> and exposes only put, which picks the preference key type from the value's class and blocks until the write finishes. Nothing reads. I want matching getters for string, boolean, long and float that build the same key types put uses, so a value written under a name is found again under that name. I'll take a single snapshot with runBlocking and store.data.first() in one private helper, because the calling code is synchronous and put already blocks the same way. A cached flow collector would be the non-blocking alternative, but it adds state and ordering questions for no gain here.

A missing key gives back the caller's default. getLong has no default parameter and returns 0L, which I keep as is. A key stored with a different type is still found, because preference keys match by name only, so that case throws ClassCastException rather than falling back to the default. The class comment should say that reads and writes both return when done. Callers that load settings at startup probably still need wiring, and that needs a look. A test should write each type with put and read it back, check that an absent key returns the default or 0L, and check that a read right after a put sees the new value.